Message notifications read the notification settings under names that do not say what they control: the "show content" choice comes from `openSettings` and the vibrate choice from `openReminders`. It is hard to tell which user toggle actually drives each behaviour. Message notifications, send-failure notifications and message reminders should clearly follow the user's "show message details" and "vibrate for messages" settings. Group names in notifications should also resolve reliably by group id.

Right now `MessageNotifier` combines the conversation, user, group and friend flows into a `Snapshot`. It then combines that with `notifySettings.openSettings` to decide whether message content is shown. Each pass reads `openReminders.value` once to pick between the "messages_vibrate" and "messages" channels, and the send-failure path reads the same value. The reminder code elsewhere also passes `openSettings.value` as its show-content argument. These names describe neither the detail toggle nor the vibrate toggle, so it is unclear whether the right preference is wired in. The settings object now exposes them as `showDetail` and `msgVibrate`, so every reader has to switch over.

I keep the existing structure. Show-detail stays a flow inside the `combine`, because toggling it should re-run `onChange` with the same snapshot. As the comment says, unchanged sequence numbers then yield no new candidates, only clearing and summary work. Vibrate stays a single `.value` read per pass, so all notifications and the summary share one channel choice. The failure path switches to `msgVibrate` as well, so both paths agree.

The groups list becomes a map keyed by `groupId` before it enters the snapshot. The consumers of `Snapshot` probably now expect a map for direct lookup, and they still need a look. If two entries share a `groupId`, `associateBy` keeps the last one, which is fine for unique ids.

Tests should pin down three things. Toggling show-detail re-posts without new candidates. `msgVibrate` picks "messages_vibrate" for both regular and failure notifications. Group titles resolve through the keyed map.